The free-folder-course test checks that tapping tile 43 opens a list containing "Free Quant Folder" and that it offers View course and no Buy. It never checks that the tile's Banking filter is applied. An SSC folder course could appear in that list without any failure. The test should also assert that "Free SSC Folder" is absent.

Right now freeFolderCourseOffersNoBuy taps item 43 in tiles_recycler, waits for "Free Quant Folder" in the next activity, then checks the row offers View course and no Buy before opening the detail. Nothing in it looks at what else the folder list shows. The test data probably has a free SSC folder course as well, so a broken category filter on the tile would still pass this test. I'd rather pin the Banking filter here, where the list is already open, than write a separate test that opens the same screen again.

I'll add an assertFalse that texts(folders) does not contain "Free SSC Folder". It uses texts(folders).toString() as the message, the same way the search test does, so a failure prints the whole list. The check goes after the wait for "Free Quant Folder", so the list has loaded and a missing SSC row actually means it was filtered out. I'll add a line to the Javadoc about the filter. No production code changes.